When the hub's energy manager node includes a battery that reports its power but not its charge level, the app's smart energy management flow page must still open and show that power. Today there is no coverage for this, so a crash or blank page on such hubs could go unnoticed. Job 78 should be covered for this case.

The existing energy tests start a fake hub through HubTestSupport, add an energy manager with addEnergyManager, log in through startApp, and tap the dashboard entry named by DASHBOARD_SMART_ENERGYMANAGEMENT_NAME. They probably all assume a complete battery description, so nothing exercises a battery that lacks a level. The page code that reads battery attributes probably expects the level to be present. I don't yet know whether it copes when it is missing, so I want a test that would fail on a crash or on an empty flow view.

I'll write a new test in EnergyJobsTest. It zeroes the animation duration scale and starts the hub. Then it appends two attributes to the last node in the hub state: one with value 0 and one with value 300, both in W, using the ids 268 and 269. It deliberately includes no level attribute. After login it taps the energy management entry and follows to EnergyManagementMainFragmentActivity. It asserts that "300" appears within 3000 ms, which pins down that the page both opens and renders the reported power. If the page fails this, I'll need to look at how it reads the missing level and fix it there.